When a crop app returns the picture with no extras in its result intent, the image upload flow in UploadImgEx crashes or leaves the loading indicator spinning. Instead it should warn "图片路径异常" once, hide the loading indicator and leave the user on the page.

After cropping, the result handler in UploadImgEx calls picdata.getExtras() and reads the "data" Parcelable straight from the bundle. Some crop apps ignore return-data and answer with an intent that has no extras. Then getExtras() returns null, and the call on the bundle throws a NullPointerException. I'll treat a null bundle as a null bitmap. The code then passes that bitmap into BitmapUtil.saveBitMapToFile, and I expect it to give back an empty path for a null bitmap, though I still need to check that. The empty-path branch already shows the "图片路径异常" toast and returns.

That branch returns without hiding LoadingMini, so the spinner would stay up. I'll hide it there too, which also covers any other failed save. I prefer this to a separate early return for the null bundle because it keeps one failure path with one message.

A test should pick a photo from the gallery and then deliver a crop result with an empty Intent. It should check that the toast reads "图片路径异常" and that the HybridActivity is still showing.